On the bank-to-securities transfer screen, the fund password and bank password rows do not always appear correctly when the bank's verification mode asks for them. The rows are switched to visible, but they can still take up no space, so the user cannot see or fill in the password field that is needed. Separately, pressing the confirm key on the soft keyboard while a transfer is already in progress submits the request again. Both password rows should show at full height, and soft-keyboard confirm should be ignored while a transfer is under way.

Right now, when the verification mode callback comes back, the code only flips the visibility of `mLabelZjmm` and `mLabelYhmm` to VISIBLE for YZZZ_NEEDZJMM, YZZZ_NEEDYHMM and case 3 (both). The rows were probably created or collapsed with a zero or small layout height, so making them visible does not make them tall enough to use. The Yhye view is being fixed the same way, by resetting the layout param heights before showing the rows and then asking for a new layout. Here I already keep `mItemHeight` for row sizing, so I'll write a small helper that takes a label. It sets the height in the label view's layout params to `mItemHeight`, makes the view visible and calls requestLayout. The three cases then share one path and I don't repeat the same three lines. The helper assumes the label view already has layout params. That should hold once it has been added to its parent, but I should check the order in which this callback can fire. The GONE branches stay as they are.

The soft-keyboard confirm (1342177409) calls ProcessBtnOk with no check at all. `mbLockJy` is probably the flag that marks a transfer as busy. The on-screen confirm button probably respects it already, but I should confirm that. I'll wrap the call, and the HideKey that comes with it, in a `!mbLockJy` check. While the lock is held, the key press then does nothing and the keyboard stays as it is.

Tests should cover three things. Each verification mode should show the right rows at `mItemHeight`. Case 3 should show both rows. Keyboard confirm while locked should send no second request.